The click listeners in the order list fragments name their callback parameters `v` and `i`. Readers cannot tell at a glance that `i` is the row position in the adapter. The same listeners appear across several order fragments. They should use descriptive parameter names consistently so the code reads clearly and is easier to maintain. Behaviour must not change.

In OrderFragment_3 there are three anonymous listeners: the item click, the left button, and the right button. All three implement `onItemClick(View v, int i)`. The item click uses `i` to look up `list.get(i).getId()` for the order detail intent. The left button stores `i` in `getposition` before calling `initRemind`. The right button ignores the index and opens the same customer-service chat for every row, and its comment mentions `i` by name. I'll rename the parameters to `view` and `position` and update each use. That includes the comment, so it doesn't refer to a name that no longer exists.

This is a local rename inside anonymous classes. It doesn't touch the adapter interfaces, and Java doesn't tie overrides to parameter names, so the Order3Adapter listener types can stay as they are. OrderFragment_2 gets the same treatment so the fragments match. The other order fragments probably need it too, and I should check each one. No behaviour changes, so there is nothing new for a test to pin down. An existing check that tapping a row opens the detail for that row's order, and that the left button acts on the tapped row, should still pass.